The armour tick procedures wrap every PotionEffect duration and amplifier in redundant (int) casts, and sometimes extra parentheses, around values that are already int literals. This clutters code that is otherwise simple. Clean it up with no change to the effects applied.

In MCreatorWWBProc, the three func_70690_d calls build PotionEffect objects from MobEffects.field_76428_l, field_76429_m and field_76420_g. The duration is 60 and the amplifiers are 4, 10 and 8, and each literal is written as (int) 60, (int) 4 and so on. These are int literals, so the casts do nothing. They only make the numbers harder to read next to the comment that explains ticks and zero-based levels. The other armour procedures have the same pattern, sometimes with doubled parentheses like (int) (2). I will strip them all in one sweep so the style stays consistent.

I only remove the casts. I am not folding the three repeated instanceof EntityLivingBase checks into one block. That would be a larger restructuring and deserves its own review. Every literal must keep its exact value, so the durations, amplifiers and effect order all stay as they are. Behaviour cannot change because the compiled constants are identical. A test could assert that wearing the piece applies these three effects at amplifiers 4, 10 and 8 with duration 60.